The left-click clock always reports the time of the world named "world", not the world the player is standing in. Players in any other world, or on servers whose main world has a different name, get a wrong reading. The clock should show the player's own world time.

In eventClock, a LEFT_CLICK_AIR with enableLeftClickClock on reads the time through Bukkit.getServer().getWorld("world").getTime(). The existing comment already says this: the time comes from the world named "world" no matter where the player is. So players in other worlds see the wrong hour. If the server has no world with that name, getWorld probably returns null and the click fails outright. The player is already at hand from the event, so I'll take the time from player.getWorld().getTime(). That follows the player and drops any hard-coded name. After that the Bukkit import is no longer used, so it goes too.

Making the world name a config setting would only move the same problem somewhere else. The hour math stays as it is: time / 1000 + 6, which for tick 18000 gives 24. A test should put a player in a world not named "world", set that world's time, left-click, and check that the reported hour matches that world's time.